On the concert detail screen, the comment list has several problems. When a refresh returns no comments, the old comment rows stay visible. Tapping a commenter's avatar can open the wrong person's profile or fail. Tapping the avatar of a comment that has no user attached crashes the screen. The static instance reference also keeps pointing at the screen after it is destroyed. The comment list should always match the latest data, avatar taps should open only the correct profile, and a closed screen should not be held on to.

When comments are bound, the adapter is notified and the list height is refitted only if comments.size() > 0. An empty result therefore leaves the old rows and the old height on screen. The comment above that check even describes this as intended, but it is the bug. I will notify and call CommonUtils2.fitListViewHeight on every bind, so an empty list clears the rows. scrollView.setScrollY(0) stays as it is.

In getView, the position tag is stored under portrait.getId() only inside the branch that sets up the Fresco controller. On the other path, a recycled view keeps the position from an earlier row, or a fresh view has no tag. iconClickListener then reads a stale Integer or null, casts it, and looks it up in comments. I will set the tag unconditionally, after that block. The listener also calls comment.user.getNickname() without checking. A comment with a null user probably comes from the path where the portrait isn't loaded, so the tap should simply return and do nothing.

onDestroy never clears the static instance. I will null it only when instance == this, so a newer instance of the screen that has already replaced it is not cleared by an older one. Tests should check these things: an empty rebind after a non-empty one shows no rows; a recycled row's avatar tap opens that row's user; a null-user comment tap neither crashes nor starts an activity; and instance is null after destroy unless another instance has taken its place.